In CandidateViewTopContainer, the white background for the gold task view under a deep theme is written as a raw hex literal, 0xFFFFFFFF. That is harder to read than it needs to be. The colour should be expressed through the platform's named white constant, with no change in how it looks.

When ThemeManager.isDeepTheme() is true and goldTaskView exists, the code lazily creates whiteDrawable as a ColorDrawable built from 0xFFFFFFFF, then sets it as the view's background. The literal is opaque white, but a reader has to decode the ARGB value to know that. Android's Color.WHITE carries the same value, so switching to it changes nothing at runtime and just makes the intent obvious. That needs the android.graphics.Color import next to the existing Paint and Rect imports.

I'm keeping the lazy null check and the cached drawable as they are, and I'm not moving the colour into a resource. A resource would pull in a Context lookup for a fixed colour that never changes with the theme. Nothing else in the file has to change for this. A test, if any, only needs to confirm that in deep theme the background is still an opaque white ColorDrawable.